Ad subclasses currently have to expose their renderer as an overriding public property. Subclasses such as the markup banner ad should be able to keep their renderer field private while the base ad still reaches it through a typed accessor method. Rendering and unrendering behaviour should not change.

Today `BaseAd` declares an abstract `renderer` property. The unrender path clears the three listeners and then calls `renderer.unrender()`, and `render` forwards to `renderer.render` with a callback. Because the member is an abstract val, `MarkupAd` has to declare `override val renderer: MarkupAdRenderer` in its constructor, so the field is part of the subclass's surface. I want the base class to declare an abstract function instead. `MarkupAd` can then hold `private val renderer` and override the function with the narrower `MarkupAdRenderer` return type. Its own `adWebViewController` getter still reads the private field directly.

Inside `BaseAd`, both call sites switch to the function, and the ordering stays the same: listeners are cleared first, then unrender runs. Any other `BaseAd` subclasses, and any Kotlin callers that read `.renderer`, probably need updating too, so I need to check for them. The `MarkupAd` factory also has to follow the renamed `ResolvedAdImpl` parameter, passing `markupResources` as a read-only map. Tests should confirm that unrender still clears the listeners before the renderer is unrendered, that `render` delegates to the same renderer instance, and that `MarkupAd` returns the renderer it was constructed with.